On the promoter sale summary screen, text typed into the filter box should keep narrowing the rows after the user picks an earlier from date and searches again. After a new date search, only rows matching the typed text should show, including rows that come from the wider range. This needs to be pinned by a test so it does not silently regress.

Only a test changes here. I am adding a case to Issue17Test that logs in as EG3001 and opens "PRM SALE SUMMARY". It waits for the Galaxy A15 (SM-A155F) row, then types "A356" into etFilter and checks that the SM-A155F row goes away. Next it moves the from date back 30 days through the DatePickerDialog, confirms, and taps ivSearch. When the new result arrives, the model sold 20 days ago, "(SM-A356B)", has to appear and SM-A155F must still be hidden. The risk I want covered is that a fresh search rebuilds the list from the full result and forgets the text in the filter box. I have not checked whether the current screen already keeps the filter or loses it. If the test fails, the fix belongs in that screen's code, not here.

I am driving the real UI path rather than calling an adapter directly, which matches the other tests in this class. The wait names the row that only the wider range contains, so the assertion cannot pass on the stale list. Checking that SM-A155F is absent afterwards shows the filter was applied to the new rows, not just that the new rows arrived.